The order-entry fragment keeps the order being edited in a field named differently from how the rest of the class and its collaborators refer to it. Code that already works on the order through the shorter name sits next to code going through the older name, which makes the fragment hard to read and easy to get wrong. Please rename that field consistently throughout the fragment without changing any behaviour. Deposit totals, booking selection, kitchen sending, item moves and price lookups should all keep acting on the same in-memory order as they do today.

Right now the fragment holds the edited order in a field called currentOrder. It is read and written all over the class. The item dialogs and SelectProductByGroupDialog take their mode from currentOrder.getEOrderType(). The deposit handling adds to or subtracts from currentOrder.getDepositAmount() and falls back to its customer ID. The booking dialog copies fields, clones the snapshot and moves BookingID into BeforeBookingID on it. updateNumberOfPeople, refreshAdapters, the move-item dialogs and the kitchen-print path all go through it as well. I want one name, order, for this field everywhere, so that the fragment reads the same as the methods that already pass an order around.

This is a pure rename, so the real risk is shadowing. Several methods already have a parameter or local called order. A blind rename would silently bind to that local instead of the field. The clearest case is the method that adopts a booking order. It copies OrderID, OrderNo, PrintOrderChanged and EmployeeID from the current order onto the incoming one, reads the clone snapshot, and then replaces the field with the incoming order. There every field access has to become this.order, and the assignment has to be this.order = order. Otherwise it would copy the incoming order onto itself and never replace the field. The ordering the comment insists on still holds: the snapshot is read from the old field before reassignment and then set on the new order.

The same applies in the deposit block, where an order is probably in scope. The totals for TAKE_MORE_DEPOSIT_MONEY and REFUND_DEPOSIT_MONEY and the customer fallback must read this.order explicitly. It also applies where saveOrderResolveConflict is called with the local order: the reopen afterwards must use this.order.getOrderID(), as it did with currentOrder. I will leave the argument to saveOrderResolveConflict alone, because it already meant the local. Everywhere else I can write the bare name, but only after checking that none of those methods declare their own order. The booking selection handler, onViewCreated-style setup, sendToKitchen and updateOrderType are the ones I would re-read. If any of them has a lambda or local with that name, it needs this. too.

I considered keeping currentOrder and only tidying call sites. That doesn't fix the inconsistency, though. Qualifying with this. only where a clash exists keeps the change small while staying unambiguous. A comment in the booking method still says "currentOrder is replaced here". It is harmless, but it probably deserves a look so the wording matches the new name.

Other files change alongside. EditOrderInvoicePaymentFragment now uses searchAdapter and inventoryItems2 at two sites, which suggests those identifiers were renamed there too. Any remaining references to the old names in that class, and any other class that reaches into this fragment's field by name, still need a look. Otherwise the build breaks.

Tests should pin behaviour rather than names. Taking more deposit on an order holding 200,000 plus 50,000 gives 250,000. Refunding 50,000 from 200,000 leaves 150,000. A deposit without a customer ID gets the order's customer. Adopting a booking order keeps the old OrderID, OrderNo and clone snapshot and makes the fragment's order the booking order. Clearing a booking on an AT_RESTAURANT order moves BookingID into BeforeBookingID. Any shadowing mistake would show up in these cases.